When several video notifications are showing at once, tapping an older one opens the video from the most recent notification rather than its own. Each notification should open the video it announced, so users can reach earlier videos from the notification shade.

The notification builder wraps the intent in PendingIntent.getActivity with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent matching, so every video notification resolves to the same PendingIntent. Each new one rewrites the stored extras, and older notifications end up pointing at the latest URL. The existing comment already admits this overwrite.

I plan to pass notificationId as the request code. Notifications with different ids then get their own PendingIntents. A later one with the same id still updates the extras, and that fits because it also replaces the visible notification. I prefer this to giving each intent a unique data URI, since the intent would stay unchanged for the receiving activity. I still need to check how notificationId is chosen, probably somewhere upstream, and whether it stays distinct per video. If callers reuse one id, the old problem returns. A test should post two notifications with different ids and check that each PendingIntent carries its own video URL.